The homework adapter inflates its question and answer-choice rows through the fragment's short accessor `q()`. Nothing at the call site says what that name means. The rest of the project is moving to the standard Fragment API names: `getActivity()`, `getArguments()`, `getResources()`, and the `onAttach`/`onCreate`/`onCreateView` lifecycle callbacks. This adapter should follow, so it keeps building and reads plainly against that API. Row inflation, letter labels and selection rows should look and behave exactly as they do now.

In this adapter, three spots build child views with `LayoutInflater.from(fragment.q())`. The first fills `questionLayout` with `item_homework_question` rows, lettered from 65 ('A'). The second adds `item_homework_selection` rows for each entry in `getQuestionSelect()`. The third, in the else branch, does the same for `getQuestionSelected()`. Elsewhere in the project `q()` is assigned to a `FragmentActivity`, so it is the hosting activity. The bare name hides that, and the fragments are being moved to `getActivity()` and the standard callback names. If the adapter keeps calling `q()`, it will probably stop resolving once the fragment classes are aligned, and it stays hard to read either way.

The fix is to swap `fragment.q()` for `fragment.getActivity()` at all three inflation sites and leave everything else alone. I could pass a context into the adapter or use the parent view's context instead. That would change the constructor and every caller, which is more than this needs. The inflater still receives the same activity it got before. The null-parent inflation and the layouts stay the same. A detached fragment would still yield null from `getActivity()`, just as before, so lifecycle behavior doesn't change.

The same rename has to happen in `HomeworkAdapter2`, which has three matching inflation sites. The fragments need it too: `BaseDialogFragment`, `FeedbackSubItemsFragment` and `EnvTestDialogFragment`. Those fragments also need their override names changed, or the framework won't call them. Other users of `q()`, `m()` or `r()` still need a look. A test should bind a multiple-choice item and a selected-answers item and check the row counts and the "A", "B", "C" labels.